In the exploded-model screen, two things go wrong. The incomplete-model warning appears every time the page reports ready, even when the model loaded fine. Cancelling the credentials prompt leaves cart actions blocked until some later price result arrives. Users should see the warning only for incomplete models, and cancelling should let them use the cart right away.

Right now appReady sends the ExplodedModelShowMessageCommand with error_incomplete_model whenever the page says it is ready. It never looks at incompleteModelLoaded, so a complete model also gets the warning. The fix is a guard at the top that returns early when incompleteModelLoaded is false. I would rather guard here than at the callers, because the ready callback is the single place where the message is sent. One thing still needs a look: whether incompleteModelLoaded is always set before the page can report ready. If the page can fire first, the warning would be skipped for a truly incomplete model.

In the Cancel handler of the credentials dialog, isLoadingPartDetailPrice is never cleared. Once the user cancels, no price request follows, so no success or error ever comes to reset it, and the cart stays blocked. I clear the flag there and call loadPartDetailStateFromBasket so the UI is refreshed from the basket right away. That matches the Cancel handler in PartInfoActivity. Tests should check two things: ready with a complete model sends no message, and after Cancel the loading flag is false and the part detail state is reloaded.